The receipt screen's code is hard to follow because many names don't match what they hold or do. The argument key constant for the date is called "format". The back-press helper is named after a QR screen but goes to the user info screen. Several fields and locals have vague names like "names", "tvReceiptdemo" and "titlepname". There are also unused font objects and a call whose result is thrown away. I'd like the file cleaned up so names say what they mean and dead code is gone. Behaviour, including the receipt display, the PDF output and saved arguments, must stay exactly the same.

The fragment takes an amount, a date, a sender flag, a name and a profile through its arguments. It shows them on a receipt card, and it can render the same data to a PDF for download or sharing. Functionally it works. The problem is that the names mislead anyone reading it. The date goes through a constant called ARG_FORMAT. The back-press callback calls navigateToScanQR, yet that method's own comment says it replaces the fragment with UserInfoFragment. The TextView that shows the counterpart's name is tvReceiptdemo. The two heading strings are titlepname and titlepamount. The field holding the name used in the PDF, which is "Bank transfer" when the Arabic bank-transfer label is passed and the raw name otherwise, is called names.

My plan is a pure rename pass plus removal of dead code. ARG_FORMAT becomes ARG_DATE, but I keep its string value as "format". Changing the key text buys nothing, and keeping it means any argument bundle already written and restored by the system still resolves the same way. navigateToScanQR becomes navigateToUserInfo, matching where it actually goes. tvReceiptdemo becomes tvReceiptName. The title locals become nameTitle and amountTitle, and names becomes pdfName, since the PDF is its only consumer. Each rename has to be applied at every use. For pdfName that includes the assignments in onCreateView and the nameValueCell construction in both PDF-building methods, which share that code shape.

For dead code, both PDF builders create a headerFont at size 24 bold that nothing reads, so I drop it in both places. The label and value fonts stay, along with their colours, which already differ between the two methods. In the screenshot path, receiptView.getLocationInWindow(new int[2]) writes into a throwaway array and the result is never used. The call only fills the array it is given, so removing it cannot change what gets drawn.

In the drawable-to-bitmap helper I replace the fully qualified android.graphics.Canvas with the simple name Canvas. That compiles only if android.graphics.Canvas is imported and no other imported type is called Canvas. I still need to check the import block. The iText imports in particular should not bring in a conflicting Canvas class. If the import is missing, I add it. If there is a clash, I leave the qualified name in place.

I considered going further, for example pulling the duplicated PDF table code into a shared helper or moving the Arabic literals into resources. I'm leaving both alone. The two builders differ in font colours, and probably in other details I'd have to verify line by line. Mixing a structural refactor into a rename pass makes regressions harder to spot. The literals are also compared with equals against the incoming name, so moving them needs more care than this cleanup warrants.

Since nothing should change in behaviour, a test should pin down the visible outcomes. A fragment built with newInstance shows the given date in tvReceiptDate. The sender flag picks the correct headings and the "+" or "-" prefix with the matching colour. Pressing back lands on UserInfoFragment. The name cell in both generated PDFs reads "Bank transfer" for the bank-transfer label and the plain name otherwise. A bundle keyed with "format" should still populate the date, which confirms the key text is unchanged.